The completeness screen's progress refresh runs through a shared deferred-task class that also carries camera shutdown, picture callbacks, a surface/font hand-off, a rectangle update on a document fragment and a provide-once value holder. None of those belong to this screen, and they tie the class to camera and provider internals. The refresh also refers to an adapter type and refresh call that no longer fit the completeness list. I want this class reduced to the completeness refresh, using the completeness list's own adapter and a standard data-changed notification, so it builds and stays easy to follow.

Right now ProvideTask.run() switches on kind. Kinds 0 through 4 cast target and arg to unrelated types: kind 0 stores a Rect on a DocumentFragment and calls j(), kind 1 passes formats to a provider, kind 2 shuts down a camera executor under its lock, quits camera.f and completes a completer, kind 3 posts a PictureCallbackRunnable to the UI thread, and kind 4 passes a surface provider on. Kind 5 refreshes CompletenessActivity from a ProgressResponse. Any other kind falls to the default branch, which calls deliverValue(), the provide-once logic that throws "provide() can be called only once." on a second call.

Only kind 5 belongs with the completeness screen. The other branches pull in camera classes, Rect, Executor, ProfileCallbacks and the picture-taking components purely so this one switch compiles. The kind 5 branch also declares the adapter as CategoryAdapter and refreshes it through f(). The completeness list should use a CompletenessAdapter and the standard notifyDataSetChanged(). The classes TaskRunnable, MultiCallback and n_2 are being cleaned of camera and callback-interface code at the same time, so this file has to shed the same dependencies.

I could keep the switch and only fix the adapter type, or move the refresh into a new class and delete ProvideTask. Fixing only the adapter keeps every unrelated import and the provide-once logic alive. A new class would force every kind-5 caller to change. Keeping ProvideTask with its kind, target and arg fields, and leaving only case 5, lets existing kind-5 callers stay as they are while the rest goes. I also drop deliverValue() and the sentence in the class comment about kinds above 5 delivering a provided value, since that is no longer true.

Behaviour changes for other kinds. With the default branch gone, any kind other than 5 now does nothing instead of running deliverValue(). That is fine only if no remaining caller builds ProvideTask with kinds 0–4 or above 5. I still need to search for every construction site and either delete those callers or move their work somewhere that owns it. The Rect hand-off to DocumentFragment and the camera shutdown, in particular, need a check before I assume they are dead. The kind 5 body is otherwise unchanged. It still copies activity.items into adapter.items in place with clear() and addAll(), then scrolls scrollView to (0, 0).

Other code also has to change. CompletenessActivity.adapter must be typed as CompletenessAdapter, and that adapter needs an accessible items ArrayList that the refresh can fill. Its refresh should be the standard notifyDataSetChanged() rather than a custom f(). The import moves from app.adapters.CategoryAdapter to adapters.CompletenessAdapter, and the camera, Rect, Executor, ProfileCallbacks and picture-component imports go. Anything else that referenced deliverValue's provider types through this class will need a look too.

A test should build ProvideTask with kind 5, a CompletenessActivity whose adapter already holds stale items, and a ProgressResponse. After run(), the adapter's list should equal activity.items, with the same list instance refilled rather than replaced. notifyDataSetChanged() should have been called, and the scroll view should be at (0, 0). A second test should check that a kind other than 5 returns without touching target or throwing.